Parameter null checks across the codebase call the Kotlin intrinsics helper through short, unreadable member names (`f`, `c`), sometimes on a class called `N20`. Every site should use the helper's real, descriptive Kotlin names so these checks read clearly and resolve against the actual Kotlin runtime class.

In `ReflectedTypeWrapper.b()`, the code null-checks `rawType` by calling `Intrinsics.f(type, "type")` with no import for `Intrinsics`. The name `f` says nothing about what it does, and whether `Intrinsics` resolves to the Kotlin runtime class is unclear. The call then picks a wrapper: `jD0` for primitives, `RC0` for arrays or generic array types, `oD0` for wildcard types, and `aD0` for everything else. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which takes the same two arguments and means the same thing. The branching logic stays exactly as it is.

The same rename runs through many files. Some call `N20.f`, and those become `checkNotNullParameter` too. `N20.c` on a local becomes `checkNotNull`, since that call checks a local value rather than a parameter. Every file that calls `Intrinsics.f` also needs the import added. Other files that use `N20` or `Intrinsics.f` still need a search. A test should pass null for the type and expect a NullPointerException that names "type". It should also confirm that each kind of type still returns the same wrapper class as before.